Clicking in the chat input puts the cursor at the wrong letter. The spot the click maps to is offset from where the text is actually drawn, and with wrapped input that holds an emoji shortcode the click can land on the wrong line. Chat messages above a popup also miss their clickable words. A click should always hit the letter or word drawn under the pointer, so that editing and selecting feel right.

Today the input's hit-testing and its rendering disagree. The existing test shows it: a click at x 22, y 232, which should fall on the right part of the third letter, lands the cursor after that letter. With text drawn from x 18, the click should instead resolve to the boundary before it, giving "or_ldhello !". The shift-click selection test depends on the same mapping, so its x has to move from 22 to 28 to keep selecting up to "Xlo". The cause is probably that the click mapping uses a different left origin, and maybe different widths, than the draw code. Nudging a constant would only hide that. I want the click code to measure from exactly the positions the renderer uses.

Wrapping is the harder edge case. With 31 "a"s, a pasted ":smile:" and then "bc", the widths 186 + 9 + 6 stay under the box's 202, so "b" is drawn at x 201 on the first line. If hit-testing wraps on the raw shortcode text rather than the drawn emoji, it would put "b" on another line. The new test should not hardcode coordinates. It should look up where the test renderer drew "b", click inside it, type "X", and expect it before "bc". The overlay test for a message above a popup pins the same rule for chat lines: clicking the drawn word runs "warp".